The database access classes are full of statements that do nothing. After each raw query, a StringBuilder is built from the cursor and immediately thrown away. In several catch blocks, the exception's text is appended to a discarded builder before the exception is rethrown. The key-setup code wraps printStackTrace in its own try/catch. These leftovers look like logging but produce no output, and they make the query methods harder to read. They should be cleared out with no change to what any query returns or throws.

Every query method in GrammarDatabase follows the same pattern. It calls rawQuery, builds a new StringBuilder("c ") and appends the cursor to it, then reads from the cursor if moveToFirst succeeds. The builder is never assigned, printed or logged, so it does nothing beyond an allocation and a toString on the cursor. The favorites query's SQLException handler works the same way: it builds "getTestData >>" plus the exception text, throws that away, and rethrows. In the constructor, the catch around the DesCipher setup puts e.printStackTrace() inside another try whose own catch just prints again. That inner guard is pointless, so one printStackTrace call is enough. DatabaseAccess has the same dead builders in its open method and its query methods, so I'm clearing both classes together.

One option is to turn these into real Log.d calls, since that seems to be what they were meant to be. I'm not doing that. Logging every cursor object and every query adds noise, and the SQLException is already rethrown, so the caller sees it anyway. Deleting them keeps behaviour exactly as it is. I'm leaving everything else alone: the cursor handling, the decrypt calls, the "" default when getDescription or the structure lookup finds no row, the favorite=1 filter, and the rethrow in the catch. Cursors that leak when an exception happens before close() are a separate issue I'm not touching here.

Nothing observable should change. Appending a cursor to a builder has no side effect beyond toString, and removing it can't alter which rows come back. Any existing test of the category, grammar, exam, description, structure and favorites lookups should still pass without edits. One worth checking is that a missing desc_id or struc_id still yields an empty string. Other classes in the project probably carry the same pattern and are worth a look.